On the delivery-frequency bulk-add screen, the icons on each selectable product card (cold pack, restriction, temperature sensitive) are wired to a card click handler whose names no longer match the rest of the app. The restriction tap in particular goes to a generic restriction callback, while the order shipment cards treat that same tap as a "too hot to ship" notice. The bulk-add cards should use the same shared cart card handler as those other cards, so each icon tap opens the same explanation wherever a product card appears.

Right now each selectable card row takes ProductCardClickHandler.INSTANCE as the receiver for three small adapter classes: ColdPackClick, RestrictionClick and TemperatureSensitiveClick. Each adapter extends f23 and passes its arity, the receiver, the owner class, a method name and a JVM signature string to the super constructor. Its handle method null-checks the View with ms3.h and then casts the receiver back to ProductCardClickHandler before calling onColdPackClicked, onRestrictionClicked or onTemperatureSensitiveClicked.

The card handling should live with the cart card manager, the receiver the other card surfaces use. For the restriction icon, those surfaces go to onTooHotToShipClicked(int, View), not a separate restriction callback. The bulk-add screen is probably still pointing at the old handler and method names, much like the neighbouring screens whose singleton getters (getLambda1, getLambda2, getLambda) and the maxWidthPadding helper are being brought into line in the same pass. I switch the receiver to CartCardManager.INSTANCE and send the restriction tap to onTooHotToShipClicked. The cold pack and temperature-sensitive method names stay the same.

I considered keeping a thin ProductCardClickHandler that forwards to the cart card manager. That would mean two objects to keep in step, and the restriction tap would still look different here than on the shipment cards. Pointing the adapters straight at the shared manager is simpler. The local variable that holds the singleton is assigned once inside the ColdPackClick construction and then reused for the other two adapters, so only its type and the INSTANCE it reads change.

Each adapter's metadata has to stay consistent with what it actually calls. The owner class passed to f23 becomes CartCardManager.class. RestrictionClick's name and signature strings become "onTooHotToShipClicked" and "onTooHotToShipClicked(ILandroid/view/View;)V", with arity 2 kept. The other two keep arity 1 and their View signatures. If these drift from the real method, equality or string output of the function references will be misleading. The int restriction value passes through untouched, and the View null check stays before each call. The SelectableProductCard call keeps its other arguments, including the `ProductCardData.$stable << 9 | 0x1b0` flags and the trailing 0. I update the RestrictionClick doc comment so it names the new target. I still need to check that CartCardManager really exposes all three methods with these exact signatures.

A test should render a bulk-add card with each icon state and tap it. It should check that the cold pack and temperature-sensitive taps reach the matching methods on the cart card manager with the tapped View. It should also check that the restriction tap calls onTooHotToShipClicked with the same int the card reports. A further check should confirm the sheet that opens matches what an order shipment card shows for the same product.